The Google safety-score map screen is called DialogHelper, and the listener that reacts to score-filter index changes is called FeatureFlags. Neither name says what the class does, so readers are sent the wrong way. Rename both so the names match their roles: one is the map fragment, the other is the filter-index listener. Every caller and helper task should refer to the new names, and behaviour must not change.

DialogHelper extends AbstractGoogleMapFragment. It shows safety markers in the current map bounds and exposes a static createMarker that the Skobbler-based SafetyPoiMapFragment and SafetyMapFragment also call. FeatureFlags implements MapEventListener and only hands each onIndexChanged off to a ScoreFilterSelectTask. I am renaming them TravelSafetyMapFragment and ScoreFilterIndexListener. In the helper tasks I am also renaming the field that holds the fragment from dialog to fragment, so that code like fragment.map and fragment.initLocation() reads truthfully. I am keeping the classes rather than splitting or merging anything, because the problem is naming only.

In BoundingBoxLoadTask the logic stays the same. onResult returns early when isActivityGone, otherwise calls onLoadFinished, showMapDef, initLocation, initLocationListener and setEnableMyLocation(true), and falls back to onNoMapAvailable when map is null. compute still builds the default BoundingBox from SuggestionDao. ScoreFilterSelectTask changes the same way. Both classes move to new files, and the import lines in the two Skobbler fragments must point to the new name. I still need to check for any remaining references to either old name, such as XML layouts, navigation or manifest entries, reflection, and ProGuard rules. Nothing behavioural needs a new test. The existing build and any map-fragment tests should just compile and pass with the renamed types.